The paste progress bottom sheet still casts every findViewById result explicitly. That is noise now that the call is generic and infers its return type, and lint flags the casts as redundant. The wanted outcome is setup code with no redundant casts and unchanged behaviour. It fits with similar cleanups elsewhere in the codebase.

In PasteProgressDialog's setup, each view lookup (header_icon, stop_button, hide_button, number_progress_bar, main_title, request_queue, text_bottom, textView, title) is wrapped in a cast to ImageView, TextView or ProgressBar. Because findViewById is generic, the compiler infers the target type from the variable or field being assigned, so the casts add nothing. Dropping them leaves the same runtime check, and a mismatched layout type still fails with a ClassCastException at the assignment. I keep the declared types on the locals and fields as they are, since those declarations are what drive the inference. Using var or a binding layer would be a larger change than this cleanup needs.

The same kind of tidy-up fits elsewhere. That includes the ViewPager lookup in InAppActivity, needless long casts in MediaScanner and FolderStats, a "== true" comparison in ProgressDialog3, and a PasteSession cast in PasteFileService. That last one probably depends on getSessions() returning a typed map. No new test is needed. A build plus opening the dialog to confirm that the title and buttons still bind is enough.